The channel feed tab loader no longer fits the news feed view model it now serves. It expects the old feeds view model and builds tabs from a page-type field and a positional constructor that no longer exist on AppResponse. It also sets LiveData directly even though it runs on the database dispatcher. Channel and personal-timeline feeds should load their tabs: timeline when enabled, blog always, then homepage apps.

Today GetTabsToShowCoroutine takes a FeedsViewModel. It adds a timeline tab when the feature manager enables it, adds a blog tab behind featureManager.isEngageCssEnabled(), and sets the tab fields through pageType. For homepage apps it passes six positional arguments. The caller is now NewsFeedViewModel, which launches this loader on dbDispatcher for CHANNEL and PERSONAL_TIMELINE. AppResponse is now built by name using key, displayName and id. The engage-CSS check now lives as a property on the view model and is used for the "content" tab, so the blog tab is no longer behind that check and is always added.

I switch the constructor type to NewsFeedViewModel. I use key instead of pageType, and I build the homepage entries with named arguments: id, key "homepage", the title as displayName, and canLike true. Setting .value on canShowApps and appsState from a dbDispatcher coroutine would be a main-thread violation if SingleLiveEvent is LiveData-based, which is probably the case. So both writes, in the early-return branch and at the end, become postValue. The SPACE branch in the view model sets values directly because it runs in init on the caller's thread.

With apps disabled and timeline enabled, timeline plus blog gives two tabs, so canShowApps becomes true. With timeline off there is only one tab, so it becomes false. The posted list is the same mutable instance, so nothing should change it after posting. Tests should cover both apps-disabled cases, the apps-enabled case with correctly keyed homepage tabs, and running on a background dispatcher without a crash.